The single-choice list dialogs in the launcher settings implement a callback interface called `p` with a method `a(int)`. That says nothing about what they do. Readers should see at a glance that these are single-choice list selection callbacks from the material dialogs library.

ItemSelectDialog implements `p` from the material dialogs package and overrides `a(int)`. It stores the chosen index in `selectedIndex` before the confirm dialog opens, because the confirm callback reads that field afterwards. WidgetPaddingSelectListener has the same shape: its `a(int)` builds a confirm dialog through `j`. Nothing in the types or method names says "single-choice list selection", so a reader has to guess. I want both classes to implement `MaterialDialog.ListCallbackSingleChoice`, overriding `onSelection(int)`.

This only works if the library side exposes that nested interface with that method. So the definition of `p`, and every caller that invokes `a(int)` on these callbacks, probably has to be renamed in the same step. I still need to check that nothing else implements or calls `p.a`. The behaviour must stay identical. The index assignment and its ordering comment, and the boolean return, stay as they are. A test should select an item and confirm that the confirm callback sees the same index it saw before.